Several things go wrong when a book is opened. During an update, lesson names are looked up from the old lesson file instead of the freshly downloaded one, and the loader thread then opens the lesson table a second time while it may already be in use. Gathering candidate words across many lessons can run past the end of the candidate array and crash. The random picker can occasionally return a value below its minimum. Tracks with no wave file or position never get their default name or position. These should all behave correctly, and waiting callers should reliably see the background load finish.

Right now the book-open method loads the book file, always opens wordLessonDb from the "_wordlessoninfo.ini" file, positions it on the "Lesson" table, clears dataLoaded and starts BookLoadTask. Inside the loader, when GlobalCache.isUpdating is set, it tries the ".down" lesson file and falls back to the ".ini". So during an update the synchronous lookups use the stale table. Then the loader thread reopens the same object in the background, which probably loses the "Lesson" table selection and races with any caller already reading it. The fix is to make the synchronous open pick the source. If updating, try the ".down" file and fall back to ".ini" when that fails. Otherwise open ".ini" directly. Then the loader's reopen goes away entirely. I prefer this to keeping the open in the thread and delaying lookups, because the method's contract is that lesson names are usable at once. The javadoc should say where the table comes from during an update.

dataLoaded is written by the loader thread and polled by callers waiting for the remaining tables. As a plain boolean, nothing guarantees a waiting thread ever sees the update, so I make it volatile. This only covers visibility of the flag itself. A caller that waits for it should then see the other tables, but whether every table write happens before the flag is set is worth a look in BookLoadTask.

The candidate loop copies every word from each lesson's "WordList" into a fixed candidates array with no bound check. Enough lessons or long lists overflow it. I grow the array by doubling with Arrays.copyOf when candCount reaches its length. That way the existing sizing works as an initial capacity rather than a hard limit, and I don't need to count everything up front. I should check that whoever consumes candidates uses candCount and not candidates.length, since the array may now be longer than the fill. The edge case is an initial length of zero, which doubling cannot grow. I need to confirm how it is created.

The random helper does min + Math.abs(rng.nextInt()) % (max - min + 1). Math.abs of Integer.MIN_VALUE stays negative, so once in a while the result falls below min. The modulo also slightly skews the distribution. rng.nextInt(max - min + 1) gives a uniform value in range. The min == max shortcut stays. If max < min, the bound is not positive and nextInt throws. Before, it quietly produced junk unless max was min - 1, where the modulo by zero already threw, so callers passing other reversed bounds would now fail loudly.

In the track list builder, sound == "" and track.lyric == "" compare references. A field read from a file is almost never the interned literal, so the default "_NN.mp3" name and defPos are probably never applied. Switching to equals fixes that. This assumes getField returns "" rather than null for a missing field, which I should confirm. A test should cover several things. An update with a ".down" lesson file should yield its lesson names right after opening, and a missing ".down" should fall back to ".ini". Lessons whose word lists together exceed the initial capacity should all be collected. The random helper should stay within [min, max]. An empty WaveFile should yield the numbered mp3 name.